In TrainsPart, the spawn routine copies currentTrain into a local called currentTrain2, and the "2" suffix suggests there is a second train. The local needs a clear name so readers can follow the moving/halted train handling easily. Behaviour must not change.

Right now the method picks a side and start offset, then copies currentTrain into a local so the null check can smart-cast it. That copy is needed because a mutable property can't be smart-cast after a null check. If the train exists and debug is on, it is disposed and a new one is spawned. Otherwise a halted train is started and held with stopFor(4000L), while a moving train is left alone. The only problem is the local's name, currentTrain2. It sounds like a second train when it is just a snapshot of the first.

I'm keeping the local snapshot rather than switching to currentTrain?.let, so the early returns and branches stay the same. I'm renaming it to train in every place it's used. No logic changes, so existing behaviour checks should still pass unchanged. It's worth confirming that no other local named train already exists in this scope.